The rules test suite covers how formulas are cleaned up and balanced, but nothing pins down two small behaviours the history screen relies on. The first is how a list refresh decides that a saved calculation is the same row, or that its texts have changed. The second is how a stored timestamp turns into the date and time shown on each row. A regression in either would flicker, duplicate or mislabel history rows without any test noticing. I want plain unit tests that lock down both behaviours, including zero-padding of single-digit months, days, hours and minutes.

FormulaRulesTest holds plain JUnit checks on the rules formulas go through, such as toEvaluableFormula closing unbalanced brackets. The history list depends on two more pure pieces. RequestDiffCallback compares old and new lists of RequestEntity. The date helpers in DateExtensionsKt, together with AppUtils.parseDateTime, turn the stored "yyyy-MM-dd HH:mm:ss" string into a Calendar and format it back. Neither needs Android, so I put both checks here rather than in the Robolectric history screen test. That test only checks that the date matches today and that the time has two-digit fields, so it would only catch a padding bug when run on a day like the 5th.

For the diff, I build three entities. One is saved. One is an edit with the same id 1 and different formula and result. One has the same texts as the saved one but id 2. The assertions should show that identity goes by id and contents go by the texts. Same id with new texts means same item but changed content. Different id with equal texts means a different item with equal content. I also assert the list sizes, so the callback is checked to report the old list and the new list separately rather than mixing them up. Since the constructor probably takes mutable lists, I wrap each Arrays.asList in an ArrayList.

For dates, I parse "2026-01-05 09:05:07". Every field except the year is a single digit that needs padding. I expect "2026-01-05", "09:05" and the full string back unchanged. Then I set the calendar to 25 November at 21:30 and check that two-digit values pass through, and that the month is not off by one from Calendar's zero-based months. I reach parseDateTime through AppUtils.INSTANCE because AppUtils is probably a Kotlin object, and I call the extensions through DateExtensionsKt. Both need to be visible from the formula test's package. This needs new imports: RequestEntity, ArrayList, Arrays, Calendar, assertTrue and assertFalse.